Loading a saved model drops data in two ways. If the model already has a dialog manager of the saved class, the manager's stored parameters are silently ignored. Also, some objects read back from the file never join the model's managed object context. Both should come back fully so a reopened document matches what was saved.

In the dialog-manager branch of the plist reader, the code resolves the class name and compares it with the model's current manager. If the classes match, it returns at once, before reading the kPlistFieldParam map. So a model whose default manager happens to be the saved class loses every persisted setting. The fix is to read the param map before that comparison and, when the class matches, apply it to the existing manager through setValuesForProperties with its getPersistentAttributes. The normal path, where a provider creates a new manager, keeps using the same map. I prefer this to always replacing the manager because replacing would throw away the existing instance and any bindings to it. A null param map must still be a no-op on both paths.

Separately, the builder that creates an object from tokens and attaches its annotations returns it without inserting it into mModel's managed object context. It should be inserted before it is returned. Tests should check that saved params survive a round trip when the manager class already matches, and that loaded objects belong to the context. Other parts of the change, such as the document's observers for the remote speaker list, probably depend on those objects being registered.